When an interstitial ad fails to show after the user taps a button such as "More tools", the holder is cleared but nothing else happens, so the tap is lost and the card never opens. A failed show should still carry out the action the user asked for.

Right now FullScreenAdCallback.onAdFailedToShow only sets SplashActivity.splashAdsHolder to null and never runs its callback. AdHelper.showInterstitial promises to run the action once the ad is dismissed, and with no ad held or the flag off it runs the action at once. A failed show falls into neither case, so the user's navigation is silently dropped. The existing test, failedShowOnlyEmptiesTheHolder, even asserts that no activity starts, which pins down the bug. I want the failure path to behave like the dismissal path: clear the holder, then invoke the same follow-up callback. Handling this inside the callback keeps every caller of showInterstitial correct without each one adding its own failure handling.

I'll update the AdHelper doc comment to say the action also runs on a failed show. I'll rename the test and keep its check that the holder becomes null. It should then assert that the next started activity carries the "category" extra with value 5, which is what the tvMoreTools click leads to. Worth a look: whether any ad SDK path reports both failure and dismissal for one ad, which would run the action twice.